The subjective-tests screen of a test series shows only the subjective tests. The series' regular tests and its subjects never appear, even though the screen already receives the test titles along with the subjective list. Users cannot see or open a series' tests from here, and cannot narrow them to one subject.

The screen should also show the series' tests, each opening its PDF on a tap. It should show the series' subjects as a grid, and tapping a subject should limit the tests to that subject. The subjective list should keep working as it does now.

Right now `TestSubjectiveFragment.showTestData` takes a title list, a PDF list and a subjective list. It only checks the titles and PDFs for null. Only the subjective list is used: if it is non-empty, the `binding.viewPager` RecyclerView is shown and `binding.button` is hidden, and if it is empty the opposite happens. The class comment says as much. So the data needed for a tests list already arrives, and nothing draws it. There is also no way to see the series' subjects, because nothing asks for them.

I'll add two lists next to the existing one. A `TestTitleAdapter` on a LinearLayoutManager holds the tests. It gets the activity, an empty starting list and `recyclerAdapter.purchaseFlag`, so both lists use the same purchase state the subjective adapter already uses. A `SubjectAdapter2` on a three-column GridLayoutManager holds the subjects. `showTestData` only needs one more statement, `testTitleAdapter.setItems(testTitleModel)`, and the subjective show/hide stays as it is. I'll update the class comment and the `showTestData` comment to match, since the titles are no longer just null-checked.

For loading subjects, I'll call the API directly during view setup: `getTestSeriesSubjects(testSeriesModel.getId())` through `ApiCallback.handing`, with an empty list as the fallback, and submit the result to the adapter's `differ`. The other screens changing alongside this one (the quiz series list, free classes, notifications, matched doubts) all load their lists the same way, so this keeps things consistent. Subject taps go the other way, through the view model. The fragment becomes a `SubjectAdapter2.SubjectSelectionListener`, and `onSubjectClick` calls `testSeriesViewModel.fetchSubjectTestTitle(this, testSeriesModel, subject.getSubjectName())`. Passing the fragment as the listener should bring the filtered titles back through `showTestData`, which refills the tests list. I need to confirm that `fetchSubjectTestTitle` really answers through `TestSeriesDataListener`/`showTestData` and passes the subjective list as well, so the subjective RecyclerView isn't hidden by accident.

There are a few edge cases. `testSeriesModel` can be null at setup, so I only fetch subjects when it isn't. In that case the grid stays empty, and I'd rather have that than a crash. `testTitleAdapter` must exist before any `showTestData` call, because `setItems` runs on it unconditionally. I build both adapters right after `recyclerAdapter.init()`, before the existing RecyclerView setup. I still need to check that no data fetch starts earlier in the lifecycle. A failed subjects call falls back to an empty list instead of leaving the adapter untouched.

Some things outside this class also have to exist. The layout needs RecyclerViews with ids `test_title_list` and `subject_list`. The API needs `getTestSeriesSubjects` returning `TestSeriesSubjectDataModel` items. `SubjectAdapter2` needs the listener interface, a constructor that takes it, and a public `differ`. `TestTitleAdapter` needs a constructor taking the context, list and purchase flag, plus `setItems`. The view model needs `fetchSubjectTestTitle` with this signature. I'll check each of these when I wire things up. I'll also add imports for GridLayoutManager, the two adapters, ApiClient, ApiCallback and the subject model.

A test should pin down four things. First, `showTestData` passes the title list to the tests adapter whether the subjective list is empty or not, and the subjective visibility rules stay the same. Second, tapping a subject calls `fetchSubjectTestTitle` with that subject's name and the current series. Third, the subjects request uses the series id and nothing is requested when there is no series. Fourth, a failed subjects request leaves an empty grid.